The pvx widget constructors (buttons, toggles, radios, menus, menu items) are full of casts that do nothing: the applet to MainWindow, the GUI manager to PvxGUIManager, the hot key to char. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this button's constructor, `appl` is cast to `MainWindow` before it is stored in `applet`, and the result of `applet.conCon.getPvxGuiManager()` is cast to `PvxGUIManager`. `hotKey` is cast to `char` before `setMnemonic`. If these are redundant, then `appl` is probably already declared as `MainWindow`, the getter probably already returns `PvxGUIManager`, and `hotKey` is probably already a `char` (it is compared against `'~'`). I'll check each declaration before dropping anything. The manager cast is the same in `pvxTriBtn`, `pvxToggle`, `pvxMenu`, `pvxRadio` and the menu-item classes, so I'll remove it everywhere together rather than leave the classes inconsistent.

The risky one is the mnemonic. `setMnemonic` has both an `int` overload and a `char` overload, and they read the value differently. If `hotKey` turned out to be an `int`, dropping the cast would quietly send it to the key-code overload. So I'll confirm its type first. The order stays the same: `guiMngr` is still assigned before `setText(title)`, which needs it to load braced image names. A test should check that a button with a hot key gets the same mnemonic as before, that `'~'` still means no mnemonic, and that a braced image title still shows its image.